In ActionMiddleActivity, the fields that drive deep-link routing have single-letter names: H, I, J and K. These are the two URI matchers, the incoming URI and the user-info listener. From the name alone you cannot tell which matcher handles the login-required routes and which handles the public ones, or that J is the intent's data URI. That makes the routing logic hard to review and easy to get wrong when someone adds a new route. I want these fields to have descriptive names, with routing behaviour left exactly as it is.

The activity routes deep links by matching the intent's data URI against two static UriMatcher instances, H and I. Both are filled in a static block for the "bbs.vendor.example" authority. H holds the twelve login-required paths, from CODE_MY_INFO through CODE_NEED_LOGIN_WEBVIEW. I holds the two public ones, CODE_QANDA_LIST and CODE_WEBVIEW. parseIntent stores intent.getData() in J. checkLoginAndRoute registers the login listener and K, the IUserInfoUpdateListener, and then branches on whether J's string contains "/needLogin". dispatchRouterCode switches on H.match(J), and dispatchPublicCode switches on I.match(J). Six open* helpers read query values from J through UriUtil.parseValueFromUri, and openQandaList passes J on through intent.setData.

None of this is wrong functionally. The names are the problem. The two matchers also share overlapping code values: CODE_QANDA_LIST and CODE_MY_INFO are both 0, and CODE_WEBVIEW and CODE_MY_FAVORITES are both 1. So using H where I was meant would compile and silently open the wrong screen. With opaque names, a reader has to trace the static block to learn which is which, and a slip is hard to spot.

The fix is a pure rename. H becomes NEED_LOGIN_URI_MATCHER, in upper snake case because it is a static final constant, and its name says it matches the login-required routes. I becomes PUBLIC_URI_MATCHER, which fits the existing "公共" comments. J becomes intentUri, matching the "IntentUri" section header above it. K becomes userInfoUpdateListener, after its type. I could merge the two matchers into one with distinct codes, which would remove the overlap risk completely. That changes the structure and the code constants, though, and this task is only about readability. So I keep the two-matcher design and the existing codes.

Every reference has to move together: the static registration block, parseIntent, checkLoginAndRoute (including the hasAddListener and addUserInfoUpdateListener calls), both dispatch switches, and each open* method that reads the URI. That covers openUserInfo, openFollowing, openFollower, openProductDetail, openTaskDetail, openQandaList and openWebView, plus onDestroy. All four fields are private, so nothing outside this class can refer to them. I should still check that no reflection or subclass relies on the old names, which is unlikely for private members. I also need to make sure the new names don't shadow anything. Inside openQandaList the local variable is called intent, not intentUri, so there's no clash.

For edge cases, parseIntent still only routes when the URI is non-null, so a null intent or null data URI still does nothing. The "/needLogin" substring check is unchanged. The listener instance is still one field, registered once through the hasAddListener guard and removed in onDestroy. Add and remove still see the same object, so nothing leaks. Behaviour should be byte-for-byte identical apart from the identifiers.

A test should confirm that routing is unchanged. Start the activity with a needLogin URI such as the my-info path with authorId and authorName, and check that the user-info screen opens with those values. Start it with the public webview path and a url parameter, and check that the web view opens with that URL. An unmatched URI should fall through to each switch's default branch as before. A test that destroys the activity and checks that the user-info listener is removed would also pin down that the renamed field is the one being unregistered.